Several helper classes used by the home screen composables have names that suggest dialog behaviour. DialogMessageLambda, DialogActionLambda, DialogWrapperLambda and CategoryAndSortUpdater actually draw an icon-and-label chip or recompose contentSurface, categoryAndSortRow and twoOptionToggleWithIcons. Anyone reading HomeScreenKt, or tracing a recomposition back to its source, is sent looking in the wrong place. Each class should have a name that says what it does, so the home screen code can be read without opening every helper.

Inside HomeScreenKt, the clickable surface hands its content to DialogMessageLambda. Per its doc comment, that class lays out a 40 box holding a 20 icon, followed by text, so it is really the content of an action chip. Three other classes are assigned to scope.block when composer.endRestartGroup() returns a non-null RestartScope. DialogActionLambda recomposes contentSurface when its variant is 0. CategoryAndSortUpdater re-runs categoryAndSortRow. DialogWrapperLambda re-invokes twoOptionToggleWithIcons. None of these four involves a dialog, and "Updater" hides that the class is a restart block.

I will rename the chip content to ActionChipContent. The restart blocks get a shared naming pattern, the composable's name plus RestartLambda: ContentSurfaceRestartLambda, CategoryAndSortRowRestartLambda and TwoOptionToggleWithIconsRestartLambda. That way any restart block can be matched to its composable by name. Merging them into one generic class would need a different approach for ContentSurfaceRestartLambda, which already switches on a variant argument, so I am keeping the classes separate and only renaming them.

No arguments change. The rememberLambda key -832623516, the argument order, the changed and defaults values and the cast of onToggle to w7.a_2 all stay the same. This is purely a rename, so the behaviour should not change. There is one other reference: a comment in BackupDialogCardContent that names DialogMessageLambda, and it has to be updated too. Any remaining uses of the old names elsewhere in the project still need a search. A test should confirm that each restart block still recomposes its own composable with the captured arguments, and that the chip still shows its icon and label.